Cancelling the filter panel misbehaves in two ways that should be fixed together. If no filter was ever applied, cancelling a preview and reopening the panel should let the user tap that same filter again; today it likely does nothing. Cancel should also discard any opacity change made with the slider, so the applied filter returns at its own opacity.

Today filterCancel moves the check back to the last applied item. When nothing was ever applied, itemFilterSelected keeps pointing at the item that was only previewed, even though it is now unchecked. A later tap on that item is probably treated as a tap on the current selection and ignored, so the user cannot preview it again. The fix belongs only in the cancel branch: when isCancelFilter is true, I reset itemFilterSelected to itemFilterSelectedTmp before calling rectangleFilter.filterCancel(). That leaves nothing selected when nothing was applied. Back press passes false, so it still keeps the preview and its selection. The doc comment needs to describe this difference between cancel and back.

The tests need to cover both paths. After a cancel with nothing applied, I reopen the panel, tap item 0, and check that its image_icon_check is visible. For opacity, I move the bar to 90 while a second filter is being previewed, then cancel. The photo should come back to the applied filter's colour (128,69,178), both right after the click and after the looper idles. I also reopen the panel, change the applied filter's own opacity, cancel, and expect the same pixel. The opacity restore may depend on code outside ListFilter, which I still need to check.